The PaymentMethodSelection constructor takes parameters named paymentMethodType2, z and z2. These names hide which boolean is which, so callers can easily swap the two flags. The parameters should be named after the fields they fill, so that the constructor documents itself.

Right now the constructor of PaymentMethodSelection takes a SelectedPayment, a PaymentMethodType2 and two booleans. It stores them in selectedPayment, paymentMethodFilter, sharePaymentDetailsImmediatelyAfterCreation and shouldShowSecondaryCta. The parameter names paymentMethodType2, z and z2 say nothing about meaning. The two booleans sit next to each other, so a caller passing them positionally gets no hint about which is which. I am renaming each parameter to match the field it is assigned to and keeping the order and types exactly as they are. Reordering or adding a builder would be heavier and would touch every call site for no gain.

Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier, or the constructor would not compile, since the final fields would never be assigned. Behaviour and signature stay the same, so callers need no edits. A simple test should construct the object with distinct true/false values and check that each field holds the value passed in its matching position.